The title screen code is hard to read. The menu cursor wrap-up and wrap-down logic goes through a throwaway local that it assigns twice. The seeded default board is written as a long run of redundant byte casts. The menu image loader builds its resource path with a StringBuffer chain and carries a needless null local. I'd like this tidied so it reads as plain Java, with no change in behaviour. Menu navigation, first-run save seeding and image loading must act exactly as they do now. This is part of a wider cleanup of the same patterns across the game's classes.

Today, in screen state 0, pressing key 3 moves the menu selection up and key 4 moves it down. Up wraps from 0 to 4, and down wraps from 4 back to 0. Each branch declares a local byte b and assigns it. In the decrement and increment cases b is also chained into selectedItem. Then selectedItem is set to b once more, so the field gets written twice to the same value. I can write selectedItem directly in each arm and drop b. I need the (byte) cast only on the arithmetic results. The literals 4 and 0 are constant and fit in a byte, so Java narrows them on assignment. The wrap bounds stay at 0 and 4.

The default board seeded on an empty record store is a byte[] of 36 entries. Each entry is wrapped in (byte). Every value lies between -5 and 5, so inside an array initializer they narrow without casts. I have to keep the values and their order exactly as they are, because the array goes on to populate the saved board and record 2. The int[] {1, 0, 1} next to it is left alone.

loadMenuImage sets image to null, assigns it inside the try, returns it there, and returns it again from the catch. In the catch it is still null, since createImage threw before the assignment. I can return the createImage result directly and return null explicitly on exception, which is the same contract. String concatenation yields the same "/res/" + name + ".png" path as the StringBuffer chain. The matching cleanups in PuzzleGame.loadImage, SaveStore's log messages and GameCanvas are independent and need nothing from this file. A test should pin down the cursor wrap in both directions, the seeded bytes matching the current table, and that a missing resource still yields null.